In the taxi part of the app, several screens lose what the user just did when Android rebuilds or revisits them. If the screen turns after a new photo is taken for a patient's social security card, a transport voucher or a trip ticket, saving keeps the old stored photo. Pressing the location button on the place screen looks the address up again every time the user comes back, overwriting what they typed. I want these behaviours covered so they stay fixed: new photos survive rotation, one press gives one address look-up, an arrival earlier than the departure is refused, and trips moved onto a voucher stay attached after a trip to the driver screen.

The three photo screens share one fault. When they rebuild, they reload the stored document from the database and assign it to the current document field. PatientTaxiCreationActivity does this for the "Droit Secu" slot, BonDeTransportCreationActivity for documentBt, and TrajetCreationActivity for documentTicket. A fresh photo that has not been saved yet has probably already come back from the saved state by then, and the reload overwrites it. The fix is the same in all three: take the stored document only when nothing is held yet, or when what is held already has a positive id. Then show whichever document is held, and keep reading the server id from the stored one so the old file can still be replaced on save. Another approach would be to skip the reload whenever there is saved state, but that would also drop the title, trip count and sync details that the reload fills in. Guarding only the document keeps the rest unchanged.

In PlaceSelectionActivity, onClickLocation sets addressRequested when lastLocation is still null, and the location success callback starts FetchAddressIntentService if the flag is set. Nothing ever clears the flag, so every later fetch, including the one each onStart triggers, starts the service again and overwrites the field. Clearing the flag inside the callback, just before the service starts, limits it to one look-up per press. I also restore the flag and the address output in onCreate from the saved instance state, so a press made just before a rotation is not lost. While I am in that file, onTextChanged uses count to decide whether the clear icon shows. Count is only the size of the latest edit, so deleting a single character hides the icon even when text remains. Checking s.length() is the correct test.

There are smaller fixes in the same area. The trip limit on a voucher compares tempTrajetsOfBT.size() to nbTrajets with ==. If a voucher already holds more trips than its saved count, the alert never fires, so the check becomes >=. The gallery branches in the voucher and trip screens leave the cursor open when something throws, so the cursor moves outside the try and is closed in the catch. In StorageTaxiActivity, threadIsRunning is set inside the worker thread, so a quick second tap can start a second clean-up; it should be set before the thread starts.

The tests go into TaxiJobsTest. For photos, I store a small JPEG and point a Secu document, a voucher document and a ticket document at it. On each screen I take a photo, call recreate(), save, and check that the saved file path I read back for it is no longer the stored one. That checks the result after the rotation, not just that the screen does not crash.

For location, I grant fine location and press the locate button before any location is known, then assert that no service was started. Next I set a last known GPS location and run pause/stop/restart/start/resume; exactly FetchAddressIntentService should start. A second restart should start nothing. Without the reset, that last assertion is the one that fails.

The other two tests cover behaviour I want locked down, and I still need to check they pass against the current screens. On a new trip, an arrival may be picked first and should be kept. An arrival earlier than the departure should leave the field empty, show error_date_arrivee on save, and save no trip. On a voucher, I move one trip onto it, open the add-driver screen, come back with nothing, restart and save. The voucher should then hold exactly one trip.